The navigation map on the order screen is built without the engine's view lifecycle start that the AMap navigation SDK requires, so the map may not initialise or render properly. The view should be set up the way the SDK expects, so navigation displays reliably.

Right now NaviMapView remembers an AMapNaviView built from the local context. It attaches a touch forwarder to its map that passes touches to touchListener, and the view is destroyed when it leaves composition. Nothing ever calls the view's onCreate. The AMap SDK expects its map views to receive onCreate before use, and skipping it is the likely cause of a blank or half-initialised map. The simplest fix is to call onCreate(null) inside the remember block, right after construction and before touching the map. That way it runs exactly once per view instance, just like the existing setup. No saved state is available in a composable, so null is the only sensible argument.

Hooking a lifecycle observer would be the fuller alternative, since it could also forward onResume and onPause. That needs a look elsewhere, because other code may already do it. For now I keep the fix to creation. I also update the KDoc to mention that onCreate is called as the SDK asks. A test would check that the view's map is usable once composed and that touches still reach touchListener.